The OTA upgrade state machine tracks its run state with bare integers in UpgradeOTAState.upgradeStatus: 1 for running, -2 for paused and -1 for exit. Every state class re-tests these magic numbers, and only scattered comments explain them. Readers must guess what the values mean, and a typo would silently break pause or cancel handling. The wanted outcome is that each state is referred to by a meaningful name everywhere, with behavior unchanged.

Right now AttachDeviceInformationState sets upgradeStatus to 1 when the step starts. It sets it to -2 when the double-Bluetooth branch is not ready or the battery check fails. Its nextState treats -2 as "pause" and only logs. It treats -1 as "exit" and sends -100001 to the UI. The same -2/-1 checks are repeated in CanUpdateOTAState, ChangeDeviceState, OffsetOTAState, ReConnectAfterAttachDeviceInformationState, AskUpdateFinishState, AskEnterUpgradeOTAState and DoubleOsOTAState. UpgradeContext also resets the status to 1 when it starts. The meaning lives only in comments such as "1 is the running state; nextState treats -2 as paused and -1 as exit".

I will use named constants on UpgradeOTAState, UPGRADE_IN_SERVICE, UPGRADE_PAUSE and UPGRADE_CANCEL, which the subclasses can use without a prefix. UpgradeContext will qualify them as UpgradeOTAState.UPGRADE_IN_SERVICE. An enum would be stronger, but upgradeStatus is a shared Int used across many states and probably read elsewhere. So I keep the same numeric values and the Int type to avoid a wider, riskier change. The values must stay exactly 1, -2 and -1, and every writer and reader has to be switched in one go. The UI code -100001 is a different concept, and I leave it alone. A test should confirm that pausing still stops without a UI call and that cancelling still reports -100001.